The withdraw screen still uses the old view helper object to hide the keyboard and still calls the old name of the rate-prompt dialog helper. Other screens have already moved to the newer view extensions and the new dialog helper name. Bring this screen in line so the codebase uses one set of helpers consistently.

Right now `WithdrawFragment` imports `ViewClickBinder` only to call `ViewClickBinder.hideKeyboard(view)` before it formats the confirmation text. After a successful withdrawal, it calls `DialogHelper.showConfirmCancelDefault(activity)` when `RatingPrompter.shouldShowPrompt()` is true. Other fragments are moving to `View` extension functions, such as `bindClick` instead of `onClick` or `ViewClickBinder.bind`/`setOnClick`. The exchange and trending screens now call `DialogHelper.showConfirmCancelDialog`. This file should follow the same convention so the old entry points can eventually go away.

My plan is to replace the import with `unnamed.hideKeyboard` and call `view.hideKeyboard()`. I will also switch to `showConfirmCancelDialog`, keeping the `isAdded` and prompt guards exactly as they are. This is a straight rename, and I expect no change in behavior. I should still check that the `hideKeyboard` extension works on the same view type and closes the keyboard the same way the old helper did. Some files, such as `InviteFragment`, still import `ViewClickBinder`, so I can't drop the object yet. A simple check is enough: the keyboard should still close before the confirmation appears, and the rating dialog should still appear only when the prompt is due.